In the car list, the start-price activity label and the activity description label sometimes show text that belongs to a different car. This happens after scrolling. When a car's activity entry is empty, each label should be hidden instead of keeping whatever it showed before.

In onBindViewHolder of CarAdapter, each of the two labels, vehicle_start_price_actity_tv and vehicle_activity_desc_tv, has an outer condition. When that condition fails, the label is hidden. When it passes, the code checks whether activityArray[0] is non-empty and, if so, sets the text and makes the label visible. If activityArray[0] is empty, nothing happens at all. RecyclerView reuses holders, so a holder last bound to a car with an activity keeps that car's text and stays visible. That is the stale label.

The fix is to give each inner check an else branch that sets the label to GONE. Every path through the binding then sets visibility explicitly. I am keeping the existing structure instead of merging the conditions, so the change stays small. I am not touching the setText calls, because a hidden label's old text does no harm. A test should bind a holder to a car with a non-empty first activity entry, then rebind it to a car with an empty entry, and check that both labels end up GONE.